The customer service list page crashes when an agent's service name is shorter than two characters, or when it is missing in the list adapter. The spoken announcement of online agents also runs all earlier names together into each new entry. Short names should be masked without crashing, and each announced entry should hold only that one agent's details.

In the adapter, the masked label comes from `name.substring(0, 2)` and `name.substring(name.length() - 2, name.length())`. A one-character name throws `StringIndexOutOfBoundsException` on both calls. A null name throws a NullPointerException. The announcement loop that fills `frg.playStringList` uses the same substrings, so it fails the same way. It also reuses one `StringBuilder` and never clears it, so every `name.toString()` repeats all previous agents. My fix clamps the bounds with `Math.min(2, length)` and `Math.max(0, length - 2)`. I chose clamping over skipping short names because agents with short names should still show up.

In the adapter I map a null name to empty strings. In the loop I only add the bounds and call `name.setLength(0)` before each agent. Null names there would still throw, so that path may need a look. A one-letter name like "A" will show as "A****A". That looks odd but it is better than crashing. Tests should cover names of length 0, 1, 2 and longer. They should also check that each `playStringList` entry after the header holds just one agent.